The tests start only a dedicated server, so nothing client-side gets exercised. That leaves the spear's attack-key jab, its charging item property and the totem colours untested. The test host should start the way the README client start does, as an integrated server with one player, so client tests can drive the real client next to the existing server tests.

Today TestServer's static SERVER comes from net.minecraft.server.Main.start with Dist.DEDICATED_SERVER and the test data pack. That gives no Minecraft client, no LocalPlayer and no client level. The client behaviour I want to test needs all three: the spear jab state in LatexSpearAnimations, the charging property read through ItemProperties, and the attack and use keys. I could keep a separate client harness. But one host that matches the README client start keeps a single world for all tests. So I start the client through net.minecraft.client.main.Main.start with the same pack and expose it as CLIENT. SERVER then becomes the integrated server reached through CLIENT.getConnection(), so existing tests that use SERVER should keep working. The Dist import is no longer used.

Other server tests place players at positions spaced out by nextX. The connected player is now also in that world, so client tests probably need to move it far away, around 1000, and tick it clear before acting. A new ClientTest should pin down that startAttack jabs once, deals the damage and sets a cooldown that blocks a second hit. It should also check that the charging stages step from 1 to 3 as use continues. Other tests that count players may need a look.